When a deep link is handled, the logged-in action, the non-login action, and the fallback that opens the splash screen and finishes the activity all run on the background scope's dispatcher. That may not be the main thread. These actions touch the activity and UI, so they should run on the UI thread. The login check itself should stay off the main thread.

Right now `bgScope.launch` does everything inside one block. It reads `appStateProvider.isLogin` and then, on that same dispatcher, invokes `loggedInAction` or `nonLoginAction`. If neither applies, it builds the splash intent, attaches the original intent, calls `activity.startActivity`, and calls `activity.finish()`. The comment in the code admits this may not be the main thread. Starting and finishing activities, and whatever UI work the callers' lambdas do, belong on the UI thread.

My plan is to keep reading `isLogin` in the background, capture it in a local, and then run the three-way branch inside `activity.runOnUiThread`. That hops back to the activity's thread without needing a main-dispatcher scope injected here. Switching `bgScope` to a main dispatcher would move the login check onto the main thread too, which I want to avoid. The branch logic stays identical, and I'll update the comment to match.

A test should check that each action, including the splash launch and finish, is called on the UI thread, and that the login check is not.